The app's HTTP stack runs on the in-house HttpClient2 wrapper along with its own request, response, interceptor, cache and cache-control types. We want the networking layer, and the injected "http" and "https" clients, to use OkHttp's OkHttpClient directly. That makes them match what Retrofit and OkHttp's logging interceptor already expect.

Today ProvideHttpsClientFactory.provide() returns an HttpClient2 taken from module.provideHttpsClient(provider.get()), which AppModule backs with ApiClient.getPlainClient(). The static create() hands back a Factory<HttpClient2>. The null check through Preconditions.checkNotNull stays as it is. The real migration happens in ApiClient and ServiceClient, which move their fields, cache and interceptors to OkHttp's OkHttpClient, Cache, Interceptor, Request, Response and CacheControl. Once AppModule's two @Named provider methods return OkHttpClient, this factory has to follow or it won't compile. The factory is hand-maintained alongside the module, so I change its return type and add the okhttp3 import rather than adding some adapter back to HttpClient2.

The sibling ProvideHttpClientFactory and the provider fields in AppComponent2 need the same type change. Any consumer that injects @Named("https") or @Named("http") probably also still expects HttpClient2 and needs a look. A test should check that the "https" binding resolves to the same OkHttpClient instance that getPlainClient() returns, that the "http" binding resolves to getClient(), and that a null client from the module still fails with the existing message.